The presenter contract for the wiki video screen names its operations fetchList, fetchAction and submitAction. These generic names hide that they actually load the video list, collect a video and like a video. Callers should be able to read what each request does from its name.

ActionPresenterContract declares three methods, fetchList, fetchAction and submitAction, each taking a Map of params. ActionPresenter maps them to the model calls wikiVideoList, collectWikiVideo and thumbWikiVideo. LoreListFragment already has private helpers called collectVideo and likeVideo that call the vaguely named presenter methods. So the real meaning appears only at the call site and in the model's method names. The ActionModel javadoc also talks about "submit and cancel", which does not match what the model does. I am renaming the three methods to fetchVideoList, collectVideo and likeVideo so they match the model calls and the fragment's own helper names. I considered the model's names, like thumbWikiVideo, but they are less clear to a reader.

This is a rename only. Signatures, the progress handling and the shared onFail path all stay as they are. Because the methods are declared on an interface, ActionPresenter's overrides and the fragment's calls through its casts to ActionPresenter must change at the same time. Other implementers or callers of ActionPresenterContract probably exist and still need a look. The javadoc and the inline comments should use the collect/like wording. No behavioural test is needed; compiling confirms every call site was updated.